Splitting an image into tiles writes each tile under a fixed name built from the image name plus row and column. Splitting the same image again, or another image with the same name, silently overwrites earlier tiles. Every run's tiles should be kept.

Right now each tile's File is built from dir2, sanitizeFileName2, the 1-based row and column, and ".jpg". Nothing in that name depends on time or on what already exists. So a second split of the same file, or of a different file whose sanitized name matches, lands on the same paths. The FileOutputStream then truncates the old tile. Adding a timestamp would also work, but the project probably already has ImageToolsKt.uniqueFile(dir, base, extension) for picking a free name. Reusing it keeps the naming consistent with the other tools. I still need to check its exact suffix scheme.

The base name stays as it is, and only collisions get a different name. Each tile is resolved on its own, so within one run the row/column names are already distinct. A rerun gets suffixed names per tile. If some tiles from a previous run were deleted, the numbering can be uneven, which is acceptable. I should confirm that uniqueFile takes the extension without a dot, since I'm passing "jpg".

A test should split the same image twice into the same directory. It should check that the first run's tile files are unchanged and that the total tile count doubles.